The card selection screen's AccountModel factory uses types with unclear short names, e.b.c_2 and h.a.a, instead of Dagger's Factory and javax.inject's Provider. It should use the standard types, as its sibling factories will, so the Dagger wiring reads plainly.

AccountModelFactory implements e.b.c_2<AccountModel>. It stores an ActivityArgs module and an h.a.a<SelectCardActivity>, and takes the same pair in its constructor and in create. Both names are unclear. From how the class uses them, they act as Dagger's Factory and a javax.inject Provider, but nothing in the name says so. I will switch the implemented interface to dagger.internal.Factory and the field and both parameters to javax.inject.Provider. I will write them fully qualified, because this file already names these types inline and does not import them. That keeps the edit small.

The constructor, the create signature and the per-call read of the activity keep their behaviour. I still need to check that the getter's calls on activityProvider resolve against Provider.get. The sibling factories (CardFlagFactory, CardCountFactory and the topup, penalty, card modifier and approve-trust ones) get the same treatment, and any remaining users of the old types need a look. A test should pin down that the component still builds and that each get returns the module's value for the current activity.